The finished-portraits tab misbehaves in two cases. It breaks when the system recreates the fragment without going through its usual factory, because the shared context is never set. Tapping a finished portrait that has no image files opens a viewer with nothing to show. The list should keep working after recreation, and rows without images should not try to open the viewer.

CompleteFragment keeps a static context, and only newInstance assigns it. LoadHistoryTask and openDetail rely on that context. When the system restores the fragment after process death or a configuration change, it constructs the fragment directly. The static then either holds a stale activity or stays null. The simplest repair is to assign context from getActivity() in onCreate. That runs on every creation path, and I keep newInstance unchanged so getInstance still works. I also update the field's comment. HistoryFragment has the same pattern with appContext, so it gets the same onCreate assignment.

openDetail builds an intent from item.fileUrls. A PortraitRecord that has no image names has an empty list, so I return early instead of starting ViewImageActivity. CompleteAdapter currently calls thumbnailUrls.get(0) unguarded, so it also needs an isEmpty check. One test should cover a record without images still producing a row with its template text. Another should cover the tab still listing rows after recreation.